The PCNS HTTP and HTTPS port validators accept their default ports as bare numbers, 3052 and 6547, while the fallback uses the named defaults. This duplicates each value. The accepted default should come from the same definition as the fallback, so the two cannot drift apart.

Each port getter builds an IntRangeSetValidator. The HTTP one accepts 80, 8080, 3052 and the range 5000 to 32768, and falls back to DEFAULT_PCNS_HTTP_PORT. The HTTPS one accepts 443, 6547 and the same range, and falls back to DEFAULT_PCNS_HTTPS_PORT. The default port is spelled out twice, once as a literal in the validator and once as the constant. If someone edits only one of them, the validator could reject the very value the method falls back to. I plan to pass the existing constants to validator.add instead of the literals. This matches the other cleanups that replace bare registration codes and page numbers with named constants.

The behaviour should stay the same as long as the constants equal 3052 and 6547. I infer that from the comment saying 6547 is the fallback, but I still need to check both definitions. The comment can keep the explicit numbers. A test should confirm that each default port is accepted as is, and that an out-of-range value still falls back to the constant.